Toolbar setup in the account transaction detail screen hides the right toolbar button with a bare number, 8, and a comment explaining what that number means. The same bare numbers appear across other screens. The code should use the named Android constant instead, so readers and reviewers can understand it without decoding numbers.

In the toolbar setup, the code finds toolbar_default_right_button, checks that it is not null, and calls setVisibility(8). It then finds the button again and calls setEnabled(false). A comment has to explain that 8 is View.GONE, which means the number itself tells the reader nothing. Writing View.GONE gives the same value, so behaviour does not change. The button still takes no layout space and is still disabled. The comment should now say only why GONE is used, not decode the number. I keep the repeated lookup and the null check as they are, because this is a readability cleanup and not a restructure.

Other activities have the same bare numbers for visibility (0 and 8), dialog button ids (17039370), and paint flags. They should switch to View.VISIBLE, View.GONE, android.R.string.ok and Paint constants so the codebase is consistent. I still need to confirm that View is imported in this file. A test would check that the right button ends up GONE and disabled after setup.